Error reporting across the Hub registration screens and view models goes through calls like o.K(...) and o.L(...). Nobody can tell what these names do without opening the helper. Reading a failure path should make it plain whether a message is only reported or turned into a thrown TrackableException. The messages and behaviour should stay as they are.

In RegistrationLegacyRedirectActivity, the NULL-data branch throws o.L(message), and the surrounding catch for TrackableException hands it to CrashReporter.reportException. So o.L probably builds a TrackableException from a string. The ActivityNotFoundException branch calls o.K(message) after showing error "41", which probably just reports without throwing. The same two helpers appear throughout the Hub code: the orchestrator activity, the landing and valve activities, and the create/resume registration tasks. The names o, K and L say nothing about which one throws and which one only logs. I'll use descriptively named String extensions from the same internal package instead: toTrackableException() and reportError(). The call then reads as the message followed by what happens to it.

I'm keeping the helpers where they are rather than moving them into the crashtracking package. Relocating them would widen the change. The message text, the error codes and the control flow all stay the same. That matters because the throw inside kotlin.run still has to produce a TrackableException for the existing catch. Every caller of o needs its import switched, and any remaining o users still need a look. A test should check that the null-data path still reaches CrashReporter.reportException with the same message.